In the business-card screen, the click listeners on the card's buttons have names that say nothing true about what they do. The turn button is wired to an "update" listener, the update button to a "save" listener, and so on. Rename them to describe their actual behaviour, so readers can follow which button does what. The behaviour itself must not change.

Today `BizCardActivity` binds `turnButton` to `BizCardUpdateListener`, `updateButton` to `BizCardSaveListener`, `shareButton` to `BizCardRevealListener`, and side B's `doneButton` to `BizCardInvalidateListener`. None of these names says what the click does. That makes the wiring hard to audit and invites mistakes when someone edits a handler. I keep the behaviour, moving each body into a class named for its effect:
- `BizCardTurnListener` calls `BizCardActivity.startFlipAnimation`.
- `BizCardReloadListener` starts a new `BizCardLoadTask` with the activity's current card, both sides, database and action on every click.
- `BizCardShowMaskListener` makes `biz_card_mask` visible and then calls `performClick` on `biz_card_sliding_handle`.
- `BizCardDoneListener` hides `sideCLayout`, invalidates it and then flips.

I still need to check each new body against the old class it replaces, so nothing changes during the move.

The same renaming applies to `ResultCardActivity`, `CouponCardSideA`/`B` and `BizCardSideA`, so I do them together. `BizCardBackListener` on `scanButton` already has a fitting name and stays as is. The old classes should be deleted, after a search confirms nothing else refers to them. A test should click each button and check the effect: a flip, a reload task started, the mask shown with the handle clicked, and side C hidden before the flip.